Typing `func` on its own line inside a struct body and pressing Tab does not expand the func live template as a member. It works at top level but not inside a type body. The template should produce a properly indented `func name() { }` with the caret inside, and it should keep the existing members. Member completion and templates in type bodies depend on this.

Right now the type body parses its contents with `statement_list` and `end_of_block`, and each item goes through the general `statement` rule. That means a bare identifier or an incomplete keyword typed between members can be taken as an expression statement. I think that is what stops the template and completion contexts from treating it as a leaf of the type. Their expectation is that after an error, a name typed in a type body stays a direct leaf of the type.

I want to keep `statement_list` for block bodies and add an overload that accepts the item parser. The type body then passes a `type_member` rule. That rule first checks whether the token can start a member: `HASH`, `COND_IF`, `AT`, or `declaration_start`. Only then does it delegate to `statement`. Anything else is refused, so the list's error recovery leaves it as a loose token in the type. Duplicating the full statement grammar for members would be heavier than this guard. I still need to check that `parseDelimiterSeparatedList` recovers cleanly when an item returns false. The test should type `func` under `var x: Int` in a struct and check that expanding it inserts the indented method after a blank line and keeps `var x`.